The private helper in NewChatFragment that opens the call panel has a stray numeric suffix in its name. Because of it, the name no longer matches the comment above it or its role. The method should have a clean, descriptive name so the fragment reads clearly and is easier to maintain.

Right now showLiveBalanceDialog1 shows rlAlertDialog and hides rlChatLayout and tv_live_chat_bar. The comment above it says this is the call panel that ivCancelDialog closes again. Two places call it: switchToAudio, which is an expression-bodied alias, and the click listener on input. The trailing "1" is unclear and tells the reader nothing. It may also suggest there is a sibling variant. Before I rename it to showLiveBalanceDialog, I want to search the file and confirm there is no other method with that name, because that would cause a clash or an overload mix-up.

This is purely a rename. The body stays exactly as it is, and so does switchToAudio as a separate alias, since its comment documents why the audio call shares the panel. Because the method is private, the only references to update are the two call sites in this class. No behaviour changes. The check that matters is that the file compiles and that tapping input still opens the panel with the chat layout hidden.